The Chinese resource bundle has two entries under the key ERROR_PROXY_ASM_INSTANCE. The second carries the IOServer error text, so one of the two messages is shadowed and the IOServer error has no key of its own. Each message should be reachable under its own key.

The getContents table in this Chinese bundle pairs keys with translated strings. Right now ERROR_PROXY_ASM_INSTANCE appears twice in a row. The first is the ASM proxy message and the second is the IOServer node and instance list message. A duplicate key in a ListResourceBundle table probably either fails bundle loading or leaves one value silently overwriting the other, depending on how the bundle builds its lookup. Either way the proxy text or the IOServer text is lost. Nearby keys such as NO_IOS_ASM_CONFIGURED_INSTANCE use an IOS_ASM naming pattern, so the IOServer entry belongs under ERROR_IOS_ASM_INSTANCE.

The fix is to rename the second key and leave both translations unchanged. I should check that the base bundle and the other locale bundles define ERROR_IOS_ASM_INSTANCE, and that callers request that key when reporting IOServer errors. A test should load this locale's bundle and assert three things: it loads without error, ERROR_PROXY_ASM_INSTANCE returns the proxy text, and ERROR_IOS_ASM_INSTANCE returns the IOServer text.